The presenters build their request parameter maps and response lists under meaningless names such as t1, t2 and t3. This makes the request code hard to read and to review. The local names should say what they hold, and behaviour should not change at all.

In FreeStockPresenter the delete call builds a map called t1. It holds the signature under "sign" and the collected cids under "cids", and it is passed to deleteSelfStocks. The name tells a reader nothing. The same pattern appears in the other presenters that go with this work. There, t1 is the parameter map, t2 is the list returned by getData, and t3 is the first-page check on minSort. I am renaming them to params, data and firstPage so that every presenter reads the same way.

This is a pure rename of locals. Keys, values and call order stay the same, so the request payload is identical. The request-key strings also stay identical where they are built from the map, for example through MapStringUtils.encodeMap. I only have to be sure every use of the old name inside each method is updated, including the builder chains and the lambdas. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.